Operator tables and fields build the AND and OR evaluators with bare integers, as in `new LazyLogical(0)` and `new Logical(1)`. Nothing in the call tells a reader which operation 0 or 1 means, and a swapped value would go unnoticed. Call sites should name the operation they select.

In this table, `BasicOperators.AND` gets `new LazyLogical(0)` and `BasicOperators.OR` gets `new LazyLogical(1)`. The constructor argument picks the operation, so AND relies on 0 and OR relies on 1, and neither is self-describing. In `StandardField` there are even comments ("0 selects logical and") to explain it. I'll use named constants, `LazyLogical.AND` and `LazyLogical.OR`, and the matching `Logical.AND` and `Logical.OR`. Each constant must keep the integer value used now, so behaviour does not change. An enum would be stricter, but it would change the constructor signature for every caller, so I'm keeping the int.

The same pattern appears in `BigDecOperatorTable`, `StandardField`, `SimpleMatrixField` and the overloaded-function tests, and all of them get updated together. The `Comparative` codes stay numeric for now. The existing tests should still show that && and || evaluate as before. A useful extra check is that each constant selects the intended operation.